On a real phone-sized screen the "tap here" hint arrow appears in the wrong place. It should point at the first collage cell, but it ignores where the editor sits inside its container. It only looks right when the editor happens to start near the top-left corner. Our editing tests run on a tiny 320x470 screen, so they miss this and other layout problems. I want the tests to use a realistic 720x1280 screen, and I want the hint arrow, the image menu and the storage-permission prompt to behave correctly there. A denied storage permission should be asked for again.

Right now, after a grid is chosen, the hint-arrow runnable in MainActivity reads CollageState.editor.getFirstImageViewCenter(). It puts hintArrow at that centre, minus half the arrow's width, and one arrow-height below it. That centre is measured in the editor's own coordinates, but hintArrow is placed in the editor's parent. On the 320x470 test screen the editor sits at left 13 and top 88, so the error is small and nothing checks it. On a 720x1280 screen the 720 px square is centred at top 280, so the arrow lands 280 px too high and ends up above the cell it is meant to point at. The fix is to add CollageState.editor.getLeft() and getTop() to the position. I could convert through getLocationOnScreen instead. But the editor and the arrow share a parent, so adding the editor's offset is the simplest correct translation.

Most of this work is moving CollageEditingTest to the realistic screen. EDITOR_LEFT becomes 0 and EDITOR_TOP becomes 280, as the centred square implies. Every tap, fill and drag coordinate but the 200,280 tap scales up to match. Tap points such as 73,146 become 180,360, which lands in the same cell of the larger square. The three-cell margins of 5 and 149 become 14 and 367. The divider-drag expectations shift by the new 60 px drag, so they become 367 to 427 and 307.

Decode sizes change too. A 1600x1200 image with EXIF 6 now comes back as 600x800 where it used to be 300x400. The "keep size 1" limit moves to 800x800. So the sampling budget probably depends on the display size, and I need to check where it is computed before I trust these numbers. The other test files change the same way: cell margins 5 and 29 become 14 and 72, ratio sizes are based on 720, and session-test tap points are scaled.

For the hint, the test should pin the arrow's horizontal centre to the first cell's centre in parent coordinates, within one pixel. Its top should sit below the cell's vertical centre but still inside the cell's bottom edge. That one rule catches the missing offset.

For the image menu, the old test expected a topMargin of 470 minus 255, which is a clamp against the small screen. On the larger screen, a tap at 700,700 gives a leftMargin of the tap minus 250 and a topMargin of EDITOR_TOP plus 700. I want to check more than the layout params. After a layout pass, the menu's right edge should equal the tap's x in parent coordinates, and its bottom should not go past the parent's height. The margin math could still look right while the menu is cut off, so both checks are needed. Whether the menu-placement code itself needs adjusting to guarantee this still needs a look.

The permission handler also needs a fix. onRequestPermissionsResult only forwards to onActivityResult when the first result is a grant, so a denial leaves the screen empty and never asks again. I'll forward every result for request code 4 and let the storage branch of onActivityResult re-check. It sets up the screen when permission is granted and asks again when it is not. Keying on the request code keeps other permission requests out of that branch. A SessionTest test at SDK 28 should check two things: a denial leaves no fragment, and a later grant installs GridPickerFragment.